In the password management config descriptor, the password format and password length settings are looked up on the parent config a second time after the code has already found them and checked them for null. The duplicate lookup is wasteful and hard to follow, and it should read the value from the setting already in hand while behaving exactly as it does today.

Right now, for the password format, the code fetches the "Password Format " child from config.getParent() into passwordFormatConfig and checks it for null. When it is non-null, it does not use that reference. It walks config.getParent().getChild("Password Format ") again and casts that result's getValue() to PasswordFormat. The "Password Length " block does the same thing with passwordLengthConfig and PasswordLength. Both lookups use the same parent and the same key, trailing space included, so the second call should return the same child. That makes it redundant.

I'll cast the getValue() of the local reference directly in both places. I considered writing a helper that does the lookup and the fallback together. The two else branches derive defaults from the config ID (for example, a check for "/Users/"), and that logic isn't fully visible here, so I'll keep this change small. The else branches stay as they are. A test should confirm that when the child exists, its value is what gets returned for both format and length, and that the fallback path still runs when the child is missing.